Offline sign-ups are stored locally and uploaded by user_login on the next online login. That upload builds the "signup/add" request by hand, with its own copy of the same field list and signature-image handling that qianyue_add uses when it saves online. The comment already says the two must send identical parameters, but nothing keeps them in step. If a field is added or renamed in one place and not the other, offline records reach the server differently from online ones. The two paths should build this request in one shared way, so that both always send the same thing.

Right now uploadSignUps in user_login queries SignUp rows where isupdate is "2" and builds a RequestParams for each one. It sets type "2", the token from SharedPreferencesUtils, the eleven entity.* fields and service_pack_id, and an "img" file under Environment.getExternalStorageDirectory() named from obj.getQm() plus ".jpg". A FileNotFoundException there is only printed. Then it calls UserClient.get("signup/add", ...) and marks the row "1" when that succeeds. qianyue_add builds the same parameters inline for its online save, using brqmpic as the image name. So the contract between these two paths lives in two copies.

I'll move the construction into a public static addParams(Context, SignUp, String) on qianyue_add and have both callers use it. The third argument is the image base name. qianyue_add passes brqmpic and user_login passes obj.getQm(), so each keeps its current image source. I'm putting it on qianyue_add, not in a separate utility, because that activity owns the sign-up form and the request. user_login then only needs to import qianyue_add. Making it static matters because user_login has no instance of that activity, and the method needs nothing from one except a Context, which it takes as a parameter.

Edge cases: the missing-file case has to keep behaving the same, printing the stack trace and sending without "img", so offline rows whose signature file has gone still upload as they do today. I should check that the offline path really stores in qm the same base name that brqmpic held, so passing getQm() points at the same file. In user_login the File, FileNotFoundException and Environment imports become unused and should go. The success and failure handlers and the isupdate update stay as they are.

A test should check that addParams called with a SignUp gives the same keys and values the old inline code did, including the "img" entry when the file exists and no "img" entry when it doesn't. It should also check that an offline record uploaded from user_login yields the same parameters as the same record saved online from qianyue_add.